Some tests in WorldTimersTest boot a game with Arc gas strikes left at their default. That lets the gas-strike timer run during unrelated storm tests. Because the timer state is shared within the JVM, the later gas-strike test may not start from a fresh state and can fail depending on test order. The storm tests should leave that timer alone.

The storm tests, rainAndThunderOutlastARestartInAStorm and inactiveStormsFreezeTheTimer, call TestGames.boot without setting "Arc Gas Strikes Enabled". So gas strikes probably run with whatever the default is, and they tick the game 101 and 100 times. The gas-strike test later in the class expects no strike on the first tick after start, and expects the announcement text "Arc Orbiter strike at: 30, 40 in ". It assumes the gas timer is exactly where a fresh start leaves it. The intent is probably that this timer state is kept per JVM rather than per game instance. If so, the earlier storm tests advance it, and the result depends on test order.

The least intrusive fix is to pass "Arc Gas Strikes Enabled", "false" to both storm tests. In the second test it sits next to the existing "Electro Storms Active" override. The other choice would be to reset the shared timer between tests, which means touching production or harness code I'd need to check first. I'll also add a comment in the gas-strike test saying why its starting timer state holds. That way anyone adding a new test knows to keep strikes off. Any other tests in this file that boot with defaults still need a look.